The Debug log captures System.out and System.err once, when its shared instance is created. Output sent there afterwards ignores any later redirection of the standard streams, so a test that swaps System.out cannot see the usage text or other messages. Log output should always follow the current standard streams.

Debug keeps two fields, m_out and m_err, which are set from System.out and System.err when the static Debug.out instance is built. If anything calls System.setOut or System.setErr after the class loads, println, printError and the stack-trace printing still write to the old streams. A test that checks bad arguments, for example, swaps in a buffer for System.out and expects to find the usage line ("Usage: java -jar JViewer.jar"). If the usage is printed through Debug, the text goes to the stream that was captured at load time and the buffer stays empty.

Adding a setter or a refresh method would only spread the problem to every caller. It is simpler to drop the fields and the PrintStream import and to look up System.out and System.err each time a message is written. That way the log always follows whatever stream is current. Throwables also go to System.out, as they do now. The rest of the class probably needs a look for any other place that uses m_out or m_err. The test should check that usage output printed after System.setOut lands in the new stream.